In the beat/downbeat task screen, work started for one task keeps running after the user leaves that task. The waveform is built in a coroutine that nothing owns. When the user moves to another task before it finishes, the old track's samples can land in the waveform of the new task. Each time a task is set up, it also starts a new 150 ms polling timer for the click player, and that timer is never stopped. Leaving a task should stop both the waveform work and the click-sync polling, so that each task shows only its own waveform and timers don't pile up.

Right now the player setup in BeatDownBeatViewModel launches the waveform build with CoroutineScope(Dispatchers.IO).launch. It clears _waveform, runs WaveformUtil().generate on the backing track, and adds the result straight into the list. That scope has no owner, so clearPlayers can't reach it. A slow decode for the previous task can finish after the next task has cleared and started its own waveform, and then it appends stale samples. The click-sync polling works the same way. On the UI thread, timer(initialDelay = 0, period = 150) is started and its Timer is thrown away. Every task setup adds one more thread that polls clickPlayer.isPlaying against mixer.state.isPlaying. After several tasks there are several of them, all touching a player that clearPlayers later marks not ready and releases.

I will run the waveform job in viewModelScope on Dispatchers.IO and keep the Job in a field. That way it is also cancelled when the view model itself is cleared, not only in clearPlayers. Cancelling alone isn't enough. generate probably does not check for cancellation, so the job can still reach the add after it was cancelled. For that reason I will first collect the samples into a local list, then call ensureActive(), and only then add them to _waveform. A cancelled job throws at that point and never touches the list. I will keep the Timer returned by timer() in clickSyncTimer. Before a new one is created I cancel any old one, so there is at most one per view model even if setup runs twice without a clear. clearPlayers cancels both the timer and the job before the mixer and click player are released.

SectionsViewModel, ModularViewModel and DAWViewModel have the same unowned waveform coroutines, and ModularViewModel and DAWViewModel the same leaked timers, so their coroutines move to viewModelScope and their timers are kept in fields. The CoroutineScope import then goes unused here.

A test should switch tasks while a slow waveform generation is still running. After the switch, the waveform must contain only the new task's samples. It should also check that after clearPlayers and a new setup, only one click-sync timer is running, and that nothing polls the player after it is released. Timer.cancel does not interrupt a tick that is already running. A tick that has just passed the clickPlayerReady check could still race with the release, so that case probably needs a look.